Screenshot capture depends on a hidden SurfaceControl screenshot API that takes a binder token for the lowest layer. It picks one overload for display 1 and another for every other display. That API is no longer a dependable entry point on current platforms, so capture can break. Screenshots should keep working on every display through the device's supported extension API.

Right now the screenshot path asks WindowManagerWrapper.getLowestLayer for the lowest layer as an IBinder. It then calls SurfaceControl.screenshotUpToLayer directly. There are two branches. When displayId is 1 it uses the overload that takes a display id, and for every other id it uses the overload without one. All of this relies on hidden framework signatures that take a binder layer token, and those are what no longer hold. I'll call SurfaceControlEx.screenshotUpToLayer from the com.lge.view package instead, passing the context, the displayId, the layer, the same crop and size, no secure flag, and ROTATION_0. The helper takes the display id for every display, so the special case for display 1 goes away, and I don't have to keep two hidden overloads in sync.

The layer type changes from IBinder to SurfaceControl, and the IBinder import goes. That means WindowManagerWrapper.getLowestLayer probably has to return a SurfaceControl now, and I still need to check that wrapper and anything else that calls it. The existing catch that returns null and the later null check on the bitmap stay as they are, so a failed capture still returns null. A test should capture on display 0 and on display 1 and get a bitmap of the crop's width and height. It should also confirm that a missing lowest layer or a null screenshot still yields null rather than throwing.